Selecting items by caption through groupSelect does not end up in the same state as selecting them with a rubber band. The selected items are not marked the way a drag selection marks them, and the background the group works from is never captured again, so later frames can show stale content. A similar stale frame can appear after the active item is handed back and cleared. Separately, the drawing routines create Graphics contexts and never release them, which wastes resources during long editing sessions. Caption-based selection should look and behave exactly like a manual group selection.

Right now groupSelect builds a GroupAction, walks the items, and marks those whose non-null caption is in selectedSet. It then calls setItemDrawMode(true) and sets bufScale to 0, which forces a buffer rebuild. Its doc comment describes only that. A rubber-band selection probably leaves the group in the other draw mode and with a freshly captured BGBufImg. Without a background capture, the group has nothing correct to draw over, so what it renders afterwards does not match the real canvas. I will switch groupSelect to setItemDrawMode(false), keep the bufScale reset, and store getSubImage(w, h) in groupAction.BGBufImg so it matches the manual path. I still need to check what the rubber-band code does, and confirm the mode flag means what I think it does. I will also update the doc comment.

The same kind of staleness exists where activeItem is set active and then nulled. Nothing there invalidates the cached image, so I will reset bufScale to 0 inside that branch. This forces a redraw only when an item was actually released, not on every call.

Several methods get a Graphics from a BufferedImage, set the transform and antialiasing, draw, and return without calling dispose. These include the item-list draw, the various drawActive paths that return tmpBufImg or bufferedImg, and the per-item helpers. I will call g.dispose() after the last drawing call in each, before the return. In the path that draws only when activeItem is non-null, the dispose has to stay inside that block, because g exists only there. A test should cover two things. After groupSelect, exactly the items whose caption is in the set are selected, and items with a null caption never are. Also, BGBufImg is non-null and matches the current canvas. A rendering check that the next frame equals one after a manual selection would be useful too.